Opening a menu item in a new window starts CMenuNewWindowActivity with a hard-coded request code of 1500. The same literal is repeated in several content frame views. Whatever handles the result has to match that number by hand, so the code is easy to break. All new-window menu launches should share one named request code.

In CSubContentFrameView, a new-window menu is started with startActivityForResult(intent, 1500) in two places. One is when the current menu item is flagged for a new window, after which the menu frame is reset to the first item. The other is in the click path that puts a cloned item into the intent. CContentFrameView does the same thing in its two new-window branches, and one of its comments even names "request code 1500". Whatever code matches the result probably compares against that number too, and that still needs a look. A bare literal repeated across files can quietly drift out of sync.

I'll use a named constant, CInitManager.REQUEST_CODE_NEWWINDOW_MENU, rather than a private constant in each view. That way every launcher, and the result handler, refer to one shared definition. The value has to stay the same as before, so that results are still routed as they are today. I'll import CInitManager here and in CContentFrameView, and update that comment as well. A check should confirm that a new-window menu still returns its result to the same handler.